The reminder interactor returns nullable network DTOs, so domain callers deal with transport types and null checks they shouldn't need. It should return the domain reminder model, non-null, like the rest of the domain layer. Callers shouldn't have to import network classes.

Right now ReminderInteractor exposes getReminder and updateReminder as returning ReminderDto?, a type from the network dto package. The interface sits in the domain package, and the token-adding implementation simply passes through whatever the repository returns. So the network shape and its nullability leak into every caller. Converting at each call site would spread mapping code around. Mapping once below the domain boundary is cleaner, and the repository interface is the natural place for that contract.

I'll change both methods to return the domain Reminder, non-null. The same change goes into ReminderInteractorImpl and ReminderRepository, and the repository implementation then has to do the DTO-to-model mapping. That implementation probably also needs a defined behavior for an empty response, most likely throwing instead of returning null. Callers that null-check today need a look. A test should pin down that a successful response maps correctly into Reminder and that the session token still reaches the repository.